Two bugs in the voice utility class. Closing the microphone always reports false, even when the engine's CloseMic call fails and the mic stays open. A failure to stop recording is reported to listeners as a start error instead of an end error. Callers need accurate state and correct error callbacks.

In the close-mic path, I set mIsOpenMick from CloseMic's return code: it stays true unless the engine returns 0. But the method then returns a hardcoded false, so callers always think the mic closed, even on failure. The fix is to return mIsOpenMick itself. That keeps the return value matching the field callers may also read. I don't pick "return whether the close succeeded" because the field already holds the mic state after the call. The hunk starts inside a branch, so I should check any early-return path above it. I also need to confirm callers read the result as "mic still open", not "operation succeeded".

In the stop-recording path, a nonzero StopRecording result currently calls OnVoiceStartError. That is probably a copy-paste from the start path. The listener interface already has OnVoiceEndError, which is the right callback. deleteTemp still runs either way.

Tests should check both cases. Closing the mic with CloseMic returning nonzero should return true, and returning 0 should return false. A failing StopRecording should trigger OnVoiceEndError and not OnVoiceStartError.